The supply crate right-click procedures refill slots 0 to 15 of the crate with a fixed team kit. They handle the block's position awkwardly, converting the coordinates back to whole numbers at every one of the sixteen tile entity lookups. The orange crate should work with whole-number block coordinates directly, matching the other colour crates, so every lookup plainly targets the clicked crate's own block. That includes crates at negative coordinates. The refill behaviour itself must not change: same slots, same items, same stack sizes, and the same silent skip when the tile entity is missing or the wrong type.

Right now the orange crate handler runs sixteen near-identical blocks. Each one calls world.func_175625_s(new BlockPos((int) x, (int) y, (int) z)). If the result is a TileEntityLockableLoot, it writes one fixed ItemStack into a slot from 0 through 15 with func_70299_a, replacing whatever was there. Every lookup casts x, y and z to int first. That cast only makes sense if the coordinates arrive as something other than int, probably doubles, which is what these procedures have carried so far.

The coordinates are becoming integers across the supply crate procedures. In the red crate handler, openGui is now passed x, y and z without casts, and openGui takes int coordinates, so there they must already be int. Once the coordinates are int in this handler too, each (int) cast does nothing, and it hides the fact that a block position is being passed straight through. The cast also had a subtle cost if the values ever carried fractions. Casting to int truncates toward zero, not down, so a negative fractional coordinate would resolve to the neighbouring block and every slot write would be skipped silently. With integer block coordinates from the start, that ambiguity is gone.

A new local BlockPos at the top of the method, reused by all sixteen blocks, would tidy things more. So would collapsing the repetition into a loop over a slot-to-stack table. I am not doing either now. The same pattern appears in the yellow, blue and red handlers, and keeping their shape alike makes the sweep mechanical and easy to check side by side. Restructuring is a separate change. For now I keep every block and only pass x, y and z to BlockPos as they are, which resolves to the int constructor.

This only holds if this procedure's x, y and z really are ints, so I need to confirm its signature, or wherever it reads them, alongside the change. If they were still doubles, BlockPos would pick its double constructor, which floors. That would still compile but would quietly change the rounding. The caller that fills in the coordinates also needs a look, to make sure it passes the clicked block's integer position and not an entity or hit position. The other colour crates change the same way. Any GUI opening in this file that takes coordinates should drop its casts too, as the red one does.

Nothing else should move. Slot indices, item references and counts stay the same: 64 of the pods, paintballs, grenades, medkits, wood and bricks, 10 throwing grenades, and one of each armour piece and gun. The null check and the instanceof check still guard every write. The comment near slot 12 notes that the sniper's ObjectHolder field is null until items are registered. This change does not touch that, so I leave that block's contents alone apart from the lookup.

A test should place an orange supply crate and right-click it, then check that slots 0 to 15 hold exactly the listed stacks. It should do this at positive coordinates and again at negative x and z, where truncation and flooring would differ. A second right-click after the slots are emptied or changed should restore the same kit rather than add to it. Clicking a position whose tile entity is not a TileEntityLockableLoot should write nothing and throw nothing.